Code outside the lock screen, such as the logout and event revocation flow, cannot ask the app lock manager whether a lock is set, whether the lock it showed last has been dismissed, or run follow-up work once the user unlocks. Without this, such flows may act while the lock is still up.

Today AppLockManager knows whether a set lock is present through isLockEnabled. When a lock is dismissed, notifyDismissed calls the single dismissListener, which is set through setDismissListener. Nothing records that a dismissal happened, so a caller arriving later cannot tell whether the lock is still up. I plan to keep a static volatile flag. I clear it in the command handler right after the early return, before the switch shows a lock, and I set it in notifyDismissed before the listener runs. Making it volatile lets other threads read it. Making it static lets callers read it without going through the instance. Alongside the flag I add a small public surface: isLocked wraps isLockEnabled, and runWhenUnlocked adapts a Runnable into the existing listener slot.

There are a few edge cases. The flag reads false before any lock has ever been shown. runWhenUnlocked replaces any listener already set. The action only runs on a later dismissal, so callers probably need to check isLocked first. Tests should pin down four things: the flag goes false when a command shows a lock, it goes true on dismissal, the runnable fires on dismissal, and isLocked tracks isLockEnabled.